In the share-receiver test, the helper that looks up a chat row by name only checks rows that are already laid out on screen. A chat further down the list is never found. It can also match the wrong row, because any text on a row counts. The lookup should find the right chat reliably wherever it sits in the list.

Right now `row` loops over `list.getChildCount()` and returns the first child where `Screens.shows(child, text)` is true. That has two weaknesses. First, RecyclerView only attaches children for the visible window, so a channel whose adapter position is beyond that is simply not there and the helper returns null. Second, `Screens.shows` probably matches any text on the row, so a channel whose preview or other field contains the name could be returned instead of the channel actually called that.

I'd rather walk the adapter by position. For each position I call `scrollToPosition(i)`, then `SignedInApp.idle()` so the layout actually happens, then `findViewHolderForAdapterPosition(i)`. The holder can still be null, so I guard against that. I then compare the name view, `R.id.channel_item_name`, exactly with `contentEquals`, which needs the TextView import. The result is still null when nothing matches, so callers keep their current handling.